Every Robolectric test class in the app (RewardsTest, VouchersTest, HomeFragmentTest, FaqTest, NotificationsTest, ScannerUploadTest, RefreshProfileActivityTest and others) carries its own copy of the same setup and teardown. Each starts the API stub, installs a fresh device, and afterwards clears the analytics tracker and the "service unavailable" switch. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of this lifecycle instead.

Today RewardsTest declares a static @BeforeClass startApi that calls ApiServer.start(), an @Before install that calls Device.install(), and an @After method that sets Analytics.instance to null and clears the "webapistub.unavailable" system property. VouchersTest, HomeFragmentTest, FaqTest and the rest declare the same three methods word for word. The only difference is that some name the teardown forget and others forgetTracker. I'll move these into one abstract base class in the host package, next to Device, and have each test class extend it. A JUnit rule is the other option, but a base class fits better here because the static @BeforeClass carries over through inheritance, and none of these classes already extends anything.

The per-class @RunWith and @Config annotations stay where they are. Once the methods are gone, I have to drop the org.junit After/Before/BeforeClass imports and the app.analytics.Analytics import. RewardsTest still uses ApiServer and Device elsewhere, so those imports remain. FaqTest and VouchersTest lose their ApiServer import. One thing to check is that no subclass still declares a method with the same name as the base's, such as startApi, because that would hide or override the inherited one. After the change, the existing tests should pass unchanged.